The help screen's preview data for FAQ items no longer compiles. The FAQ item state now names its fields for what they hold: an index, a question, an answer and an expanded flag. The previews still pass the older names. They need to build and render again so designers can check collapsed and expanded FAQs.

The preview provider builds a sequence of three Item.Faq values using id, title, text and expanded. The FAQ state itself, along with the view model that fills it, now uses index, question, answer and isExpanded. So these named arguments no longer match the constructor and the preview source fails. The fix is a straight rename in each of the three entries. The values stay the same: indices 0 to 2, the same resource and text descriptions, and only the middle item expanded.

I could add a secondary constructor or default parameters to keep the old names working. That would leave two vocabularies for one model, so I'd rather update the callers. Other previews and call sites, such as the single FAQ item preview, already use question and answer but probably need an explicit index and isExpanded. I'll still check for any remaining references to the old field names. The check that matters is that the previews compile and still show both states.